The audiobook progress code still uses the old field names for library information (progress, chapter title, current position, total time, owner) and for progress validation. The entities and sync model now use a shared vocabulary and a common userId. This code needs to follow them so it compiles and stays consistent.

This use case builds a LibraryInformationEntity from the current chapter and computed values. It passes progress, audiobookCurrentChapterTitle, audiobookCurrentPosition, audiobookTotalTime and ownerId. It also checks progress through ProgressSyncModel.isAudiobookProgressValid, using audiobookChapterNumber and audiobookChapterProgress as named arguments. The entities are moving to a common shape. Related entities such as ChapterEntity now carry a userId that overrides BaseUserEntity, and AudioBookSpeedEntity is switching to productId and userId. So these named arguments will no longer match.

The fix is a rename only. The values stay the same: progressPercent goes to globalProgressPercent, chapterTitle to audiobookCurrentChapterName, currentPosition to audiobookGlobalProgress, totalTime to audiobookLength, and the session's userId to userId. The validator takes currentAudiobookChapterNumber and currentAudiobookChapterProgress. I keep named arguments so each value lands in the right field. Nothing in the validation order changes. A test should confirm that each computed value maps to its renamed field and that invalid progress is still rejected. The entity's persisted column names probably need a look for migration.